The video info listener in the home feed adapter switches on bare numbers (701, 702) to show and hide the loading spinner during buffering. Readers have to rely on a comment to know what these values mean. The buffering cases should be self-describing, with the behaviour unchanged.

In the info callback, HomeAdapter switches on `what`. Case 701 logs "buffer start" and makes `holder.loading` visible if it isn't already. Case 702 logs "buffer end" and sets the spinner to GONE if it is currently visible. A comment above the switch explains that these are the MediaPlayer buffering start and end codes, and that 802 carries the network speed. The literals work, but they are magic numbers that only the comment makes readable.

Android already defines MediaPlayer.MEDIA_INFO_BUFFERING_START (701) and MEDIA_INFO_BUFFERING_END (702). Using those is better than adding local constants, because they are compile-time constants and remain valid switch labels. The values are identical, so behaviour does not change. The 802 case probably has no framework equivalent, so I leave it alone. I need to make sure android.media.MediaPlayer is imported. A quick check that the spinner still toggles on buffering events is enough.